In the text editor of Edit_Nature, confirming the text with a blank or whitespace-only entry drops another copy of the previously added text image onto the canvas. An empty confirm should place nothing, so users don't get stray duplicate text images.

Right now the click handler does two separate things. It first checks whether `textView`'s trimmed text is non-empty. If it is, it renders the view's drawing cache into a bitmap and appends it to `bmps`. Then a second, independent block runs whenever `bmps.size() > 0`. That block builds a new `ImageView` from the last entry (`bmps.size() - 1`) and adds it to the layout. So when the text is blank but an earlier text was already confirmed, the second block reuses the stale last bitmap and places it again. The existing comment even admits this.

The simplest fix is to move the placement code inside the non-empty branch, since only a fresh bitmap should ever be placed. I'll merge the blocks, drop the `bmps.size() > 0` guard, and rewrite the comment. Inside that branch `bmps` always has just gained an element, so `size - 1` is the new bitmap and the guard would be redundant. I still need to check that whatever comes after placement, such as closing the dialog or clearing the text, also happens on the blank path. Tests should cover three cases. A blank entry after one real text adds no view. Whitespace-only text behaves the same way. A real text adds exactly one view.